The trip-taking screen no longer builds against the reworked network API service: its order-detail lookup and its fare-estimate request still call method names the service no longer has. Both calls need to go to the service's current methods so the screen loads order details and estimates again.

The service interface behind `NetworkClient().getApiService()` has been reworked, and the Kotlin callers are being moved with it. They now call `getApiService()`, `getOpenCities()` and `getCurrentOrder()` as functions and take non-nullable callback type arguments. In this activity, `getOrderDetail` still calls `requestCallResult(orderNo)`, and the estimate code still calls `requestEstimate(requestBean)`. I map these to the service's current methods, `getOrderDetails(orderNo)` and `estimate(requestBean)`. The callbacks keep `RealCallback<CallResultBean>` and `RealCallback<EstimateBean>`, so the `onSuccess` bodies stay as they are.

I could add forwarding aliases on the service under the old names instead. But every other caller is being moved to the new names, and aliases would leave two names for one endpoint. I still need to confirm that the renamed methods return `Call<BaseResponse<CallResultBean>>` and `Call<BaseResponse<EstimateBean>>`. A test should check that opening a trip by order number fills `startPoint` from the order-detail response, and that the estimate request still sends the end coordinates as strings.